The app logs through its own LogProvider wrapper. The codebase is moving to Timber, and this brand-selection click handler in the car pass flow still logs that way. Its tagged debug line for the selected brand should go through Timber too, so logging is consistent.

In ItemClickListener, the brand-selection branch casts the target to CreateCarPassFragment and reads the chosen Brand from the brandInput adapter. It then calls LogProvider.logger.tag("CreateCarPassFr") and LogProvider.logger.debug with the brand id. The rest of the project is switching from LogProvider to Timber, with logError going to Timber.e and the debug or throwable calls going to Timber.d. This file should follow the same mapping. The tag call becomes Timber.tag("CreateCarPassFr"), the debug call becomes Timber.d with the same message, and the LogProvider import is swapped for timber.log.Timber.

Timber.tag only affects the next log call made on the same thread. Since Timber.d follows right after it in the same handler, the tag still applies. The rest of the branch, including clearing the model only when a different brand is picked, stays as it is. The project also needs to plant a Timber tree somewhere, probably in the Application class, or this output goes nowhere. That still needs a look.